When a GIF is watermarked in plain mode (secure mode 0), comments already in the source image stay in place. When the watermark is read back, the mode can then be detected wrongly, for example when the plain watermark text is a number. Plain-mode images should carry only their watermark and be recognised as plain mode reliably.

Right now, in the write path after `GifDecoder.decode`, `clearAllComment` runs only inside the `getSecureMode() == 1` branch. In mode 0 any existing comments survive, and the watermark is added next to them. On read, `initSecureMode` parses comment 0 as the mode whenever there is at least one comment, and it falls back to 0 only on a `NumberFormatException`. A leftover numeric comment from the source image, or a plain watermark that is just a number such as "1", is therefore taken as the mode.

I'll clear comments for every mode before writing. A plain image then holds exactly one comment, the watermark. Mode 1 writes the mode comment plus the key comments, so it always has more than one. On read, a single comment means mode 0, and only with more comments do I parse comment 0. A mode-0 image written before this fix on top of existing comments probably still has several comments, and that case needs a look. Tests should write mode 0 onto a GIF that already has comments, using a numeric watermark, then read it back and expect mode 0 and the right text. A mode-1 round trip should be checked as well.